After copying step images, the copy task decides whether to delete the originals from a value held on the hosting DreamStepsOfTodoActivity instead of the user's stored step-image-source setting. The two can disagree. Deletion should follow the saved preference every time the task runs.

CopyImagesTask copies each source into the app's folder and adds a "file://" entry to outputPaths. It then removes and notifies deletion of the original only when host.deleteSourceImages is true and the source path lacks "/nian/". That flag lives on the activity, so it is probably set once and can go stale or be missing when the user changes the setting. I want the decision to come from the same persisted source the rest of the app uses, so I call the getStepImageSource() helper on the host. It is a helper the codebase already exposes, and it avoids passing the value around or keeping another copy of it on the activity.

The "/nian/" guard stays as it is, case-sensitive, so files already in the app folder are never deleted. Other readers of deleteSourceImages probably need moving to the helper as well, and the field can then go. A test should check that deletion is notified only when the preference is on and the path has no "/nian/", and that a path containing "/nian/" is kept regardless of the setting.